The sale-state observer for the trisplit mini-group live room still reads the sale state through a getter on the sale view model. It also stays public, although the live fragment it works with is now internal. It should read the state the view model now exposes and have matching visibility, so that the module compiles consistently.

SaleStateObserver holds a StudentTrisplitMiniGroupLiveFragment, and that fragment is becoming internal. A public class can't expose an internal type through its constructor, so the observer has to become internal too. Its siblings are getting the same treatment, for example ViewShotSource and the Dagger component. Inside the dialog callback, the observer re-reads the current state before committing the sale fragment, because the state may have flipped to false while the dialog was up. Today that re-read goes through saleViewModel.getSaleState(). The view model's surface probably now exposes the LiveData as statusData, and I still need to check that in LiveSaleViewModel.

I'll switch the re-read to statusData.value?.first. The `!= false` comparison stays exactly as it is, so a null value still commits the fragment and only an explicit false suppresses it. A test should pin down three cases: when the state turns false during the dialog, no transaction happens; null and true both still replace classSaleContainer with the "fragment_sale" tag. Every other caller of getSaleState needs a look as well.